ViewUtils is hard to read and maintain because it works through unclear short names, such as d_2, g_2, u_2, v_2, q_2 and h0.v_2, and reaches into their raw fields. It does not use the public AndroidX, Navigation and Material Components APIs it stands for. Nobody can tell what a line like `materialShapeDrawable.h.o = elevation` means. I want the utilities written against the published APIs: shape treatments, nav options, ViewCompat elevation and standard message formatting. Their behaviour should stay the same, so the code is readable and builds against the real libraries.

Today the shape helpers return objects of types with opaque names. `createTreatment` gives an `i_2` for 0 or any unknown id and an `e_2` for 1. `createShapeBuilder` builds an `f_2(0)`. The elevation helpers write fields on a `g_2` background, `h.o` for its own elevation and `h.n` for the parent elevation, and then call `x()` to refresh. The overlay check reads `h.b.a` behind a null guard. Ancestor elevation comes from `h0.v_2.i_2.i(...)`, and a `WeakHashMap` local is fetched and never used. What these calls do is clear only from context, so I am mapping each one to the public API it matches.

The mapping is mostly mechanical. Case 0 and the default become `RoundedCornerTreatment`, and case 1 becomes `CutCornerTreatment`, with return type `CornerTreatment`. The background check becomes `instanceof MaterialShapeDrawable`. The field write plus `x()` becomes `getElevation()` and `setElevation()`, and `getParentAbsoluteElevation()` and `setParentAbsoluteElevation()`. I keep the "only when it differs" guards, so setting an equal value stays a no-op. The overlay test becomes `isElevationOverlayEnabled()`. Summing ancestors uses `ViewCompat.getElevation` in the same loop, which walks while the parent is a View. A detached view still yields 0, and ancestors at 2 and 4 still yield 6. `createShapeBuilder` returns a plain `EdgeTreatment`, typed as such. The name reads oddly against that type, and its callers still need a look.

`navOptions` is the one place that is not a straight rename. The current version runs the caller's function on a scope object and then copies its fields into a builder. It reads single-top, a destination id, an optional string that wins over the id, and a save flag. Against navigation 2.3.5 there are no route or save-state options on `NavOptions.Builder`, so I can't mirror that copy step. The simplest faithful form takes a `Transformer` over `NavOptions.Builder`, applies it, and calls `build()`. The caller sets single-top and pop-up-to directly. I prefer this to inventing a local scope class that imitates options the library lacks. Every caller of `navOptions` has to be rewritten to configure the builder itself. I still need to check whether any caller relied on the string-based branch.

The precondition messages now come from `String.format` with the same `%s` templates: "must not be negative", "must be less than size", "must not be greater than size", and the end/start index wording. Integer arguments box and format under `%s`, so the text matches what callers and tests expect. The negative-size `IllegalArgumentException` paths are untouched.

Imports follow from all this: `ViewCompat`, `NavOptions`, `Transformer` and the Material shape classes replace the opaque ones, and `WeakHashMap` goes. The same kind of renaming is happening in other classes in the project. Anything still typed against the old shape or nav types when calling these helpers has to move along with them.

Tests should pin down the following. `createTreatment` returns the rounded treatment for 0 and for an unknown id, and the cut treatment for 1. `setDrawableElevation` ignores a non-Material background and sets the new value on a MaterialShapeDrawable. `updateParentElevation` sums 2 and 4 to 6, gives 0 for a detached view, and leaves the drawable alone when the overlay is off. `navOptions` with a function that sets single-top produces options whose single-top flag is true. The index-check methods produce the exact message strings for negative, too-large and end-before-start cases.